When the user-name screen is unbound, its text watcher is not actually detached from the name field. The unbind step only passes null to the add method, so the anonymous watcher stays registered and keeps a path back to the torn-down activity. Unbinding should really stop name-edit callbacks from reaching the activity, as it already does for click listeners.

Right now bind registers an anonymous TextWatcher on etUserName that forwards onTextChanged to target.onNameTextChanged. The binder keeps only the view. In unbind, the code calls addTextChangedListener(null) on etUserNameView. That call adds nothing useful and removes nothing, so the original watcher stays on the TextView. It still holds the target, and it can fire after unbind, when target.etUserName has already been nulled.

TextView has no setter for watchers, unlike setOnClickListener(null) for clicks. The only way to detach one is removeTextChangedListener with the same instance. So I'll give the unbinder a TextWatcher field next to etUserNameView and assign the watcher into it inline inside the addTextChangedListener call. Unbind then removes that exact instance. The same fix applies to the sibling binders for the phone, email, up and down time, register phone and validate code fields. A test should bind, unbind, then call setText on the field and check that onNameTextChanged is not invoked.